The settings screens for changing the bound phone number, changing the login password and removing the account have no test coverage. Today each of them can lose a validation step or send the wrong fields, and nothing would notice. I want tests that walk each flow the way a user does. They should check that every missing input is refused with the right toast, that the request carries the expected values for the signed-in user, and that the screen closes with the success message. For account removal, the user should end up logged out. The existing fence test also needs a short note explaining which address it expects.

The test class already drives several "mine" screens through the Screens helpers against a mock server. It opens a route, clicks views by id, reads toasts, waits for a request path and inspects its query parameters. The setting screen's own entries for changing the phone, modifying the password and logging out of the account are not exercised. Their order of checks and the parameters they send are therefore unprotected. I don't plan to change production code. The job is to pin down the current behaviour in the same style as the password test that already sits at the end of the class.

For the phone change, I open "/mine/setting", click layout_change_phone and take the next activity. The screen loads countries from "/v1/portal/country/select", so I wait for that request and idle before doing anything. The order of refusals matters. With nothing chosen, btn_confirm_bind should toast choose_place. The region comes from a popup, so I take the latest PopupWindow from the application shadow, which is why the class needs the PopupWindow import, and click its tv_submit. Then the button should toast input_phone. After typing the number and sending the SMS, getValidateCode should carry countryCode "86" and the cellphone. Without a code the button should toast input_sms_code. With a code, updateCellphone should carry countryEn "China", serverValidateCode, cellphone and the user id "u-1". The screen then finishes and shows change_phone_success. I'm assuming the first country in the fixture is China with code 86; the fixture data still needs a look to confirm that.

For the password, the screen should show the masked number "138****0000". Confirming with nothing typed toasts input_sms. A five-character password, "abc12", toasts please_input_qualified_code. Mismatched entries toast two_pd_not_Inconsistent. Only a six-character pair typed twice alike goes to "/v1/user/user/updatePassword". This request differs from the others because its form is sent encrypted, with header1 and header2 set. So rather than reading query parameters, I only assert that both headers are non-empty and that the SMS code "604281" does not appear in the raw body. I don't want the test tied to the encryption details. Then the screen should close.

For account removal, btn_logout without agreeing should toast read_logout_agreement_agreement_select. After ticking cb_agreement and pressing btn_logout again, a confirmation dialog appears. Its positive button lives in the seer_common module, so I reference that module's R explicitly. Confirming sends cancelUser with userId "u-1". Then I wait until DBUtil.isNoLogin is true, since local logout probably happens after the response. The activity should be finishing and the toast should read log_out_success.

Edge cases are mostly about timing. Toasts are read right after clicks that make no request, which works for synchronous validation. Anything after a request is awaited with waitForRequest or waitUntil rather than assumed. In the phone test, the success toast is checked only after the screen is finishing, so the latest toast is the success one. The mid-flow Screens.type calls overwrite earlier text, which I'm relying on to correct a field between attempts.

Separately, the electronic fence test asserts "3 Lingyin Road, Xihu, Hangzhou" on the details screen. Readers may wonder whether that is the person's location or the fence's. I'll add a comment saying the centre shown is the fence's own, with the person's location loaded first and then the fence.